The tab class behind the Norratia screen has names that say nothing: the class is `a.a.a.c.KC_a`, and its methods are `a()`, `b()`, `d()` and `e()`. Reading the activity, the tab bar or the tests means looking up what each letter does. The tab class and its methods should have descriptive names, with unchanged behaviour, so the login and tab-selection code reads on its own.

The tab class keeps a `TabType` and an index. Its static `a()` reports whether a user is signed in, by checking for a session cookie under `Norratia.WEB_ADDRESS`. `b()` returns the type, `d()` is true only for PROFILE tabs, and `e()` returns the index. Only the comments in that class explain what these do. `NorratiaActivity` uses them when selecting a tab, when saving state and in `indexOfTabType`. `TabBar` uses them to build and highlight its views, and `LoginTest` and `NorratiaActivityTest` call them directly. I will rename the class to `Tab` and the methods to `isLoggedIn`, `getType`, `requiresLogin` and `getIndex`. I could add readable wrapper methods next to the single letters, but that would leave two names for each thing. A plain rename is simpler and changes no logic.

The class stays in the package `a.a.a.c`. Every user therefore needs an import of `a.a.a.c.Tab` in place of its fully qualified references. That covers the `TabListener` callbacks, whose parameter types must match; I still need to check that interface. In the tests, only the names change. `aSessionCookieSignsTheUserIn` should still show that `isLoggedIn()` turns true once the cookie is set and that the PROFILE tab opens with no dialog. The restore test should still return the saved index.